In CalendarDialog, the "Aceptar" button's selection handler is called ExitOnEventListener. That name reads as if clicking Accept just closes the dialog, which hides what the button is for. The spacer label is also just called `l`. Both names should say what the things are, so the dialog code is easier to read and maintain.

The accept button, labelled "Aceptar", gets an ExitOnEventListener on SWT.Selection. That listener is a package-private final class holding a reference to the CalendarDialog. The name suggests a generic "exit" action and does not tie it to the accept button. I will rename the class and its constructor to AcceptOnEventListener. The listener's body does not change here, so behaviour stays the same. The class lives in its own file, so that file has to be renamed too, and I should search the package for any other reference to ExitOnEventListener. Whether the cancel button uses something similar still needs a look.

The label named `l` is created with text the same colour as the widget background, at the same size and location as the accept button. It is only there as a spacer, so I will rename it `spacer` and leave its setup alone. Because this is a pure rename, a test only needs to confirm that clicking Aceptar still triggers the same dialog behaviour as before.